The account security screen works, but its code is hard to follow. Its locals have names like title1 to title7, lastClick1, gap2, platform1, json2 and thw, which say nothing about what they hold. Worst is a value called openId that actually holds the whole third-party profile. Adapter items and the bind response are also cast to types they probably already have. Please make this code readable for the next person who has to fix a bug here. The screen must behave exactly as it does now: same rows, same order, same click debounce and same bind request.

In AccountSecureActivity, getSettingTitle builds the row titles into locals called title1 through title7. It returns six of them and leaves out title3, the "login_bind_exist_confirm" text. The comment there ties row index to the enum ordinal, so the order of the returned array matters. The item click listener debounces with lastClick1 and gap2. It treats a negative gap as 300 ms and returns early when the gap is under 300 ms. The UMeng auth callback builds a ThirdPartyInfo into a variable named openId, then sets its weixinOpenId field when the platform is WeChat. That reads as if a string were being set on a string, which is misleading. Nearby names, json2, platform1 and thw, are just as unclear.

Nothing here is functionally broken. The problem is that the names hide intent, and that makes the ordinal-sensitive parts risky to edit. I'll rename the title locals after what each one is: accountTitle, passwordTitle, bindExistTitle, bind1Title to bind3Title, and deleteAccountTitle. The bind titles get neutral numbered names rather than platform names on purpose. The same slots mean WeChat/QQ/Sina or Facebook/Twitter/Google depending on isEmailAccount, so a platform name would be wrong half the time. The returned array keeps exactly the same order and still leaves out the bind-exist text. The comment that mentions title3 gets updated to use the new name.

The second cleanup is the casts. Every settingItemAdapter.data[...] access casts to SettingItem, and the thirdPlatformObservable handler casts response.content to User?. I expect the adapter is typed on SettingItem and the observable's content is typed User?, which would make these casts no-ops. I still need to confirm both declarations before dropping them. If either is actually Any or a raw type, removing the cast stops compilation, so the build itself is the check. I'll keep the property writes in updateUserInfo and showThirdAuthInfo as they are, minus the cast. That covers content and showPlaceholderString on the same rows.

In the auth callback, openId becomes thirdPartyInfo, json2 becomes authJson, platform1 becomes thirdPartyType, and thw becomes throwable. The ThirdPartyInfo constructor arguments stay in the same positional order, so the request body is unchanged. The thirdPartyInfo value is then passed into ThirdPartyAddBindBean with the same token and userId. The userToken!! behaviour is not touched. In the listener, lastClick1 and gap2 become lastItemClick and gap. The log message keeps its text, and only the interpolated name changes. The onError parameter rename is local to the override, so callers are unaffected.

A rename or cast removal alone can't change runtime behaviour. The real risk is a slip: swapping two titles in the returned array, or reordering constructor arguments while renaming. I'll compare these carefully rather than rely on the compiler. All six titles are Strings and several ThirdPartyInfo arguments are probably nullable strings, so the compiler would not catch a swap.

For tests, I'd pin down that getSettingTitle returns six entries in account, password, bind 1, bind 2, bind 3, delete order, for both phone and email users. I'd also check that isEmailAccount flips only when the main user has an email. The click debounce should still ignore taps under 300 ms and treat a negative gap the same way. Finally, a bind with WeChat should still produce a ThirdPartyInfo whose fields sit in the same positions, with weixinOpenId taken from the "openid" entry.